The builder in UserComponent, and similar component builders, check their required modules through an unclear helper, h.a.a.b.b.c.f.d. We want Dagger's standard builder-requirement check instead, so a missing module fails clearly and every builder checks modules the same way.

Right now UserComponent's build() calls h.a.a.b.b.c.f.d on networkModule, userModule and authModule, passing each module's class. Then it builds the UserComponent from those three modules. The calls are probably meant to stop the build when a module was never set, but the name says nothing, and I can't easily tell what failure it raises. Dagger already has dagger.internal.Preconditions.checkBuilderRequirement(instance, Class) for exactly this check. It probably throws with the module's class in the message. I'd rather use it than a hand-written null check like Objects.requireNonNull, because it matches what Dagger builders use and reports the class.

The order of the checks, the coverage probes at indexes 4 to 6, and the constructor call all stay as they are. The transfer, asset, alert, model data, location, manufacturer, label and view builders use the same pattern, so I'll swap theirs too and check that the Dagger runtime is on the classpath for each of those modules. A test should show that build() fails and names the module when networkModule, userModule or authModule is missing, and that it returns a component when all three are set.